The magic stage seat fragment no longer builds against the reworked shared dialog library, the multi-mic seat base class, the room manager, the invite popup data and the seat and menu view models. Its dependencies changed their packages, names and shapes, and this fragment was left behind. Please bring it in line so it compiles again and keeps its current behaviour. The magic-room seat ids must be applied before the base seat setup. A singing user's card must not offer seat action 5. The two force-seat confirmation dialogs must still report show, cancel and confirm.

Right now the fragment is written against APIs that have moved. It imports `SMAlertDialog` from the old common package. It imports `ChorusGameViewModel` from the chorus package and uses it as the generic parameter of `AbstractMultiMicSeatFragment`. It overrides `getSeatPresenter()`. It calls `AppHolder.roomManager.setSeatIds(...)` and observes `partyViewModel.getMenuIconChange()`. It also treats `InvitePopupData` as something it can change in place, reading `cardInfo().userInfo` and `seatIds()` and writing back through `updateSeatIds`. In the reworked code the room-info view model for the magic stage is `MagicStageRoomInfoViewModel`. The dialog builder lives under the shared view package. The base class expects `provideSeatViewModel()`, and the room manager is reached through `AppHolder.getRoomManager()` with `setupSeats`. The icon LiveData is `getIconChange()`.

For the view model type, I could rename every use of `ChorusGameViewModel` in the class. That touches the generic bound and anything else that names it. An import alias, `MagicStageRoomInfoViewModel as ChorusGameViewModel`, keeps the rest of the file as it is and keeps this change small. The alias name is a bit misleading, and a later cleanup could rename it properly.

The invite popup data is the part where behaviour could quietly shift. It now exposes `userInfo` and `actions` directly and probably acts as an immutable data class, so there is no `updateSeatIds` any more. Before, the code built a mutable copy of the list, removed 5 and wrote it back onto the same bean before calling `super.showUserCard(bean)`. Now I build `ArrayList(bean.actions)`, remove 5, pass `bean.copy(actions = ...)` to super, and return early so the original bean is not shown a second time. Note that `remove(5)` on a list of Int removes the element 5, not the item at index 5, as before. The comment needs to say that `bean.actions` is left unchanged. If `userInfo` is null, `isSinging` gets a null uid, just as it did before.

In the two confirm handlers for "chorus_room_force" and "chorus_room_micupper", `switchSeat(item, forceSwitch = true)` goes away. The nearest call on the seat view model is `removeFromSeat(item, ignoreConfirm = true)`. Since the user has already confirmed in our own dialog, skipping a second confirmation is the intent. I still need to check that `removeFromSeat` does what the old forced switch did here. The name suggests it only removes and does not switch, so this is worth reading in the view model. `resetSeat` now goes straight through `seatViewModel` instead of the removed presenter getter. That is the same object `provideSeatViewModel()` returns, so nothing changes.

The dialog builder calls follow the renamed API. `setContent` becomes `setMessage`, `setPositiveText` becomes `setPositiveButton`, and the two click listeners become `setPositiveListener` and `setNegativeListener`. `setNegativeText` keeps its name. The bodies stay the same: each one runs its callback and dismisses. The early return when there is no `FragmentActivity` also stays, so `onShown` is still not reported in that case. Other files that implement the new base class or use the old dialog package probably need the same treatment, so I'll check them.

For tests, the most useful one is `showUserCard`. With a singing uid, super should get a copy whose actions lack 5 and otherwise keep their order. The original bean's `actions` must be unchanged, and super must be called only once. With a non-singing uid, the bean should pass through unchanged. A second test should confirm that `setupSeats` gets `SEAT_IDS_MAGIC_ROOM` before the base seat setup runs. A third should check that confirming either dialog reports the click as true and calls `removeFromSeat` with `ignoreConfirm` set.